The partner tour checkout's pick-date and confirmation steps have their view models call straight into the flow's navigation handler. That handler is passed in once, when each view model is first created for its back stack entry. A view model holding a UI-layer callback is hard to test, can keep a stale handler around, and differs from the contract-and-effect style the other reworked steps use. I want these two steps to report their CTA, close and learn-more outcomes as one-off events. The navigation host should turn those events into flow navigation. The user-visible behaviour must stay the same.

Right now the nav host builds `PtcPickDateViewModel` through its nested `Factory`, passing `currentHome`, `selectedDate` and a `ptcFlowHandler(uiHandler) { uiHandler.onCtaClickPickDateScreen() }`. Confirmation does the same with `ptcFlowHandler(uiHandler) { uiHandler.onFinishTourCheckoutFlow(true) }`. Each destination only renders state, because the view model drives navigation itself. The existing comment says the creation callback runs once per back stack entry. So whatever handler was captured at that moment is the one the view model keeps, even after later compositions. That is the core issue: navigation is tied to a lambda frozen into an object that outlives the composition it came from.

I am moving both steps onto the contract-based view models in the `pickDate` and `confirmation` packages. Their factories, `PtcPickDateViewModelFactory` and `PtcConfirmationViewModelFactory`, take only the data: `currentHome` and `selectedDate` for pick date, `currentHome` for confirmation. Each view model exposes an `effect` flow, and the host passes that flow to its destination along with plain callbacks. For pick date, `Effect.CtaClick` maps to `uiHandler.onCtaClickPickDateScreen()`. For confirmation, `FinishTourCheckoutFlow` maps to `onFinishTourCheckoutFlow(true)` and `NavigateToLearnMoreAboutPartnerAgents` maps to `onNavigateToLearnMoreAboutPartnerAgents()`. Previously the learn-more path went through the flow handler. I still need to check how `ptcFlowHandler` routed it so the new callback targets the same place.

I could have kept the old shape and just made the flow handler re-readable, but that still leaves UI references inside the view model. With effects, the view model only states what happened and the destination decides what to do. I am leaving the pick-video-app step on its existing view model for now.

The destinations now map contract state to the screens' model types. Pick date renames fields (`dates`, `shouldScrollToSelectedDate`, `homePhotoUrl`, `homePrice`, `homeAddress`), always uses `R.string.next` for the button, and converts the scroll direction. Confirmation shows no mortgage-agent part, stubs those handler calls, and fires `confirmationScreenImpression()` once it is loaded. There are some edge cases to watch. Pick date emits no effect when the selected date has no cached `TourDay`, so the CTA silently does nothing there. Both destinations collect effects in a `LaunchedEffect(Unit)`, which keeps the first-composition callbacks and ignores a later, different flow. I need to confirm that is acceptable for these callbacks. The old `PtcPickDateViewModel` and `PtcConfirmationViewModel` under `screens` can probably be removed once nothing else imports them.

Tests should pin down a few things. A CTA click with a cached `TourDay` emits exactly one `CtaClick` and sets the tour day and notes. A date without a cached `TourDay` emits nothing. Each confirmation effect triggers only its own callback, and finishing passes `true`. The confirmation impression should be reported for the loaded state, and the pick-date screen should receive the mapped fields unchanged.